The old-UI password tests skip how a user actually moves through the app. They build RegistActivity and ResetPasswordSetupOneActivity directly and call handler methods such as next(null) on the activities. So they would still pass if the login screen lost its "register" or "forget password" entry, or if a button's label or click wiring broke. I want the register-then-reset journey, and the step-two validation checks, to get from screen to screen the way a user does. That means starting from the login screen as it is reached from home and pressing the labelled buttons.

Right now OldPasswordTest builds RegistActivity and ResetPasswordSetupOneActivity on their own with Robolectric.buildActivity. It calls one.next(null) and two.next(null) straight on the activity objects. For step two it takes the started Intent by hand from shadowOf(one) and builds ResetPasswordSetupTwoActivity from it. None of that goes through the login screen. Nothing checks that a visible control with the right label triggers the action either. The test proves the handlers work, not that a user can reach them.

OldScreens already has most of what I need. It has find(root, label) to search a view tree for a TextView with exact text, text(id) to resolve strings, and waitFor. OldWalletTest has a private next(from, screen) helper. It takes the next started activity, asserts the component class name, and builds the target with that intent. I'll move that helper into OldScreens so every old-UI test shares it. I'll also add a tap(screen, label) helper that finds the view by its string resource and clicks it. And I'll add loginScreen(), which opens HomeActivity, clicks bt_user, and follows through to LoginActivity. That matches how a logged-out user reaches J3.

One catch is that find matches any TextView with the text. A title or hint label could share a string with a button, and tapping that would silently do nothing. So find should only match views that have click listeners. Then tap always lands on something tappable and clicks the first actionable match. I also need to check that the labels I use really sit on clickable views: R.string.regist and R.string.forget_password on the login screen, R.string.get_verification_code on step one, and R.string.confirm on step two. A null from find would crash with an NPE, which is loud enough. The Intent import in the test goes away because next handles it.

The other suites should follow the same pattern. OldLoginTest opens its login through loginScreen() and presses R.string.login instead of calling login(null). The shared OldScreens.login helper taps too. OldWalletTest drops its private next and taps R.string.submit and R.string.invoice_history. Whatever else calls find has to cope with the stricter match, and that still needs a look.

In the test, one LoginActivity serves both steps. I tap register, take RegistActivity with next, and finish registration. Then I tap forget password on the same login and take step one from it. The test should still pin down the same things: the password stored on the server after registering, the resetPassword preference after step one, RESULT_OK and the new password after step two, and each validation toast. Now it also checks the journey itself, meaning the started activity has the expected class at every hop.